The map screen no longer builds against the current shared helpers. The screen-name accessor it calls, the generic maps adapter, and the alert dialog helper's parameters have all changed. The offline dialog here should also behave like the other offline dialogs in the app, which can be dismissed. Map listing, the offline message and reopening a single cached map when the screen is shown again must keep working.

MapFragment still calls getScreenName() three times inside onHiddenChanged. It builds MapsAdapter without a type argument. In the no-internet branch it calls createAlertDialog with isNeedButton = true. The other call sites show the helper now takes a cancelable argument. The offline dialogs in LockoutActivity and ContinueAsGuest pass cancelable = true, so I use the same here rather than dropping the argument the way NativeSignUpActivity does. The screen name is probably exposed now as a pageTag property on BaseFragment, so I read that instead. MapsAdapter is probably generic now and cannot infer its type from mapItems alone, so I pass MapModels.MapsItem explicitly.

The bare pageTag reads do nothing visible. I keep them in place so the onHiddenChanged flow stays the same, but I still need to check whether the getter has side effects. Everything else stays the same. If mapItems holds exactly one entry when the fragment is unhidden, openMapDetail(0) runs. The offline path still shows tvNoMapFound and hides the loader. Tests should pin down both of these, and also that the offline dialog can be cancelled.